The generated view-binding classes for our custom native ad layouts (full, banner, bottom ads, large bottom, home and others) look up their child views through a project-local helper, `BooleanCompat`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it is. We want every binding to use the standard AndroidX view-binding lookup instead, with exactly the same behaviour as today. The same views should be required, checked in the same order, and missing views reported the same way. That keeps the bindings consistent with standard tooling and easier to trust.

Each binding's static bind method runs a labelled `missingId` block. For every required child it sets `id` to the resource ID and calls `BooleanCompat.findChildViewById(rootView, id)`, assigning the result to a typed local such as `ConstraintLayout`, `TextView`, `ImageView`, `IkmWidgetMediaView`, `Space` or `LinearLayout`. On null it breaks out of the block, so the throw that follows reports the ID still held in `id`. In the full layout there are many of these lookups, covering the portrait, portrait-2 and square variants of icon, body, headline, call-to-action, rate, store, media and container views. The root itself is cast to the root type `IkmWALF`.

The problem is the helper, not the control flow. `BooleanCompat` is an unclear name for a generic child-view finder, and nothing at the call site says where it comes from. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It is generic over the return type, so every typed assignment keeps compiling without casts. I'll swap the import and every call, and leave `app.support.RecyclerViewHolder` as the implemented interface, because that is a separate concern.

I could instead rename `BooleanCompat` or wrap the AndroidX call in a better-named project helper. That would still leave a local indirection, and the bindings would still differ from what the standard view-binding output produces. Calling `ViewBindings` directly is the smallest change that removes the ambiguity. I'm not touching the order of lookups, the null checks or the `break missingId` pattern. The comments about check order, required `Space` views and type mismatches stay accurate as long as the semantics match.

Semantics are the main thing to get right. I still need to confirm that `BooleanCompat.findChildViewById` behaves like the AndroidX one. That means it searches the root's descendants rather than the root itself, returns null when nothing matches, and does an unchecked generic cast. The last point matters because the comments for `custom_storeDetail` (a `LinearLayout` among `TextView` store entries) and `text_ads` promise a ClassCastException, not the missing-view message, when the XML type is wrong. If the old helper did anything extra, such as catching exceptions, returning the root for a matching ID, or treating non-ViewGroup roots differently, the switch would change behaviour and I'd have to deal with that first.

Other work follows from this. The same replacement has to go into every binding that uses the helper: the banner, bottom-ads, large-bottom and home bindings, plus any others in the project. That way no class is left on the old import. The module must have the `androidx.viewbinding` artifact on its classpath, probably through the view-binding build feature, which I need to check in the build configuration. Afterwards I'll search for remaining references to `BooleanCompat`. If none remain, whether to delete it is a separate decision.

A test should inflate each layout and check two things. First, bind succeeds and returns non-null fields for every view. Second, removing one required view, say `custom_spacePor` or `llnTopView`, makes bind throw with that view's resource name in the missing-view message. Where two views are missing, the test should check that the first in the fixed order is the one reported. A case with `custom_storeDetail` declared as the wrong type should still surface a ClassCastException.